The activity's startup code creates three separate Handler objects just to post three delayed tasks. This is redundant and harder to read. Use a single handler for the analytics initialisation, the real-name verification check and the two-minute isClick timer, with the same timing and behaviour as today.

At present, onCreate builds a Handler named mHandler for the 3-second delayed analytics initialisation. Further down it builds mHandler1 to post getVerifiedInfo() and mHandler2 to set isClick after 120000 ms. Each is a no-argument Handler created on the same thread, so all three probably bind to the same looper. Three instances add nothing. They also use an "m" prefix, which suggests a field, on what are locals.

I'll keep one local named handler and post all three Runnables through it. Each postDelayed keeps its own delay, so scheduling should not change. Posting to one Handler on the same looper behaves like posting to separate Handlers on that looper. I'm not caching it in a field, because nothing else uses it and nothing cancels these callbacks. If a check is wanted, it should show analytics init, getVerifiedInfo and the isClick flip still firing after their original delays.